Our view-lookup code casts every `findViewById` result to its concrete view type, even though the generic method already returns that type. These casts add clutter and lint warnings across dialogs, adapters and view holders. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In `bindVipContent`, the four lookups for `ivClose`, `tvTitle`, `tvContent` and `rlBg` wrap `inflate.findViewById` in explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts. Because `findViewById` is generic on `View`, the target type is inferred from the declared local. That makes the casts redundant: they are only noise and trip the redundant-cast inspection. The same pattern shows up in the video pager holder, the sign-in dialog callback, the message, comment and dynamic-list adapters, the record-audio dialog and the release dialog binding, so I'm cleaning them all up in one sweep.

Removing a cast doesn't change runtime behaviour. If a layout ever bound the wrong type, the implicit cast would still fail at assignment, just as before. I'm leaving the rest of the method untouched, including the `level.equals("1")` branching. There's no logic to test. A successful compile and lint pass are the real check, plus a quick manual open of the VIP dialog.